On the My Collect screen, a pull that fails because the server cannot be reached never finishes. The refresh indicator stays on, the user gets no message, and the page counter has already moved on. The next pull then asks for the page after the one that never arrived, so those collects are silently skipped. A failed pull should end cleanly and tell the user the data could not be loaded. The following pull should fetch the page that failed, so a list longer than one page still comes in whole.

Right now the request callback in MyCollectActivity has an empty onFailure. When the call fails at the transport level, nothing runs. my_collect_listview is never told to complete its refresh, so it stays in the refreshing state. A load-more has already set loadMore and advanced curreantPage before sending, and both stay as they were. The next pull therefore skips the failed page.

I'll fill in onFailure with the same rule I'm applying to AllReviewActivity and ShopSerchListActivity. If loadMore is set, clear it and decrement curreantPage so the next pull asks for that page again. In every case call onRefreshComplete. Then toast Utils.strGetDataFial so the user knows. Stepping back only when loadMore is set matters: a failed first-page refresh never advanced the counter, so decrementing there would push it below the first page. The rule is small enough to write inline here. The other two activities probably need a shared helper because more than one path ends their pulls. I should still check whether onResponse in this activity has error branches that also leave the pull hanging.

The test needs a user with more than one page of collects. Eleven is enough, since the first page shows ten rows. It signs in 13600000003, adds codes G1001 to G1011, and waits for ten rows. It then starts and stops ShopServer so requests fail, pulls, and waits for the refresh to end. It asserts the latest toast is Utils.strGetDataFial. After that it restarts the server and adds the collects again, since a fresh server probably starts empty. A final pull should reach eleven rows with refreshing off, which shows the failed page was requested again rather than skipped. The test uses rows from OrderTesting, PullToRefreshGridView and Utils.